This controller still imports RequestLimit from the old core framework package and HttpServletResponse from javax.servlet. The project is moving to the new shared framework modules and the Jakarta servlet API, so the file needs to compile and behave the same against the upgraded dependencies.

Right now the API controller that wraps ICCertService pulls the request-throttling annotation from cn.belrilia.core.framework.annotation and uses javax.servlet.http.HttpServletResponse for writing responses. Both go stale under the upgrade: the limit annotation now comes from the dedicated framework limit module at cn.belrilia.framework.limit.annotaion, and the servlet types come from jakarta.servlet. The package name "annotaion" looks misspelled, but it is the name the library uses, so I must match it exactly. I won't alias or add a shim.

Only imports change. Method bodies, annotations and signatures stay as they are. Many sibling controllers need the same edits, along with the ResponseData and LayuiGridData relocations where they use them, and this file doesn't appear to use those. A compile of the module is the real check. A test should confirm that RequestLimit still throttles the annotated endpoint under the new module and that file responses still stream through the Jakarta HttpServletResponse.